In the carousel, when a particular channel should start out selected, the circular gallery's start position ignores which channel was requested. It always lands on the same channel. The chosen channel's index should be honored so the carousel opens on the channel the caller asked for.

In the branch that adjusts the position for the infinite-looping adapter, the code takes the adapter's item count and halves it. It divides that by mChannels.size() to get a multiplier, multiplies back to land on a multiple of the channel count, and subtracts GALLERY_ITEM_OFFSET. The debug log prints `index`, but `index` never feeds into selectedPosition. So every caller gets the same position, and the carousel opens on one fixed channel no matter which was requested.

The fix is to add `index` to that computed base. The base is a whole multiple of the channel count minus the offset, so adding the index moves the selection by exactly that many channels. The start stays near the middle of the range, so scrolling still works both ways. I'll also update the example in the comment to say it describes index 0.

I assume `index` is within 0 to size minus 1, which is probably guaranteed where it is computed above, but I still need to check. A test should check that for 5 channels each index gives the base plus that index.